Device lists are sorted by creation time, newest first, in several places: the home device list, device-type searches, allone TV device lookups, Zigbee lamp lists, and the device pickers used for scene and linkage conditions. This ordering is inconsistent with the device ordering the rest of the app uses, so the same family's devices appear in different orders depending on which screen you open. All of these lists should follow the app's standard device ordering, so that users see one predictable order everywhere.

Today DeviceDao builds its ORDER BY fragment from DeviceTypeUtil.getOrderByCreateTimeDesc() in several queries. These are the TYPE_DEVICE_HOME branch of the type switch, the two device-type searches that pass an order string into getDevicesByDeviceTypes, getAlloneTvDevices, and selZigbeeLampsDevices. SceneLinkageTool does the same when it loads condition devices. Every one of these lists therefore comes out newest-created first, and that disagrees with the ordering the app uses elsewhere. DeviceUtil already provides getOrderBySQL(), which is probably meant to be the canonical device sort, so I'll point each of these call sites at it rather than define another ordering.

A different fix would be to change getOrderByCreateTimeDesc() itself. That would make the name lie, and it would change any remaining callers that really do want creation order, so I'd rather swap the calls. I'm leaving the TV branch and the other switch cases alone. The orderBy string is spliced straight into SQL. In getAlloneTvDevices it fills the last %s of the selection format, and in selZigbeeLampsDevices it is concatenated after the IN clause. I still need to check that getOrderBySQL() has the same shape as the old fragment, with its own leading space and ORDER BY keyword. I also need to check that it qualifies its columns, or at least doesn't clash, in the multi-table userGatewayBind/device join, where an unqualified column name could be ambiguous.

SceneLinkageTool has to switch in the same way so that condition pickers match the home list. The bind flow in MixpadDAddDeviceActivity is moving to queryByUidKeyTypes alongside this change. For tests, I'd seed a family with devices whose creation times differ from their expected canonical positions. Then I'd assert that the home list, the type searches, the allone TV query and the Zigbee lamps query all return the same relative order that getOrderBySQL() defines. I'd also check that the join query still runs without an ambiguous-column error.